Several composable helpers in this class declare local variables with types that do not match what the calls assigning them return. Every result of `composer.currentCompositionLocalMap()` is held in a `LocalMap`, and the value from `Shapes.rounded(12.0F)` is held in a `RoundedShape`. The same mismatch appears in other UI classes. Each local should be declared with the type its producer actually returns: the Compose runtime's `CompositionLocalMap` for the locals map, and the shape helper's real return type for the shape. This keeps the UI code compiling and type-consistent, with no change to behaviour.

Every layout block in `UiHelpers2` follows the same inline sequence. It computes a measure policy and takes `Long.hashCode(composer.compoundKeyHash)`. It stores `composer.currentCompositionLocalMap()` in a local, materializes the modifier, and then starts a reusable node. That local is declared as `LocalMap` every time. This includes the nested ones: `columnLocals`, `buttonsLocals` and `progressLocals` inside rows, boxes and columns, and the `locals` declared deep inside replace groups. In the bordered clickable helper, the shape passed to `Borders.border` is declared as `RoundedShape`, although it comes from `Shapes.rounded(12.0F)`.

The underlying cause is a type mismatch. `currentCompositionLocalMap()` hands back the Compose runtime's `androidx.compose.runtime.CompositionLocalMap`. `Shapes.rounded` returns `ShapeFactory`, not `RoundedShape`. So the declared types here are probably stale names that no longer line up with the API. They would at best need a cast, and more likely they keep the file from compiling.

I could cast at each call site, or add a conversion helper that turns the runtime map into a `LocalMap`. I reject both. A cast hides the mismatch and risks a `ClassCastException` at runtime. A wrapper adds an allocation inside every composition of every layout, and it exists only to satisfy a local declaration. The values are only passed along to the node setup that follows, so declaring them with their true type is the smallest correct fix. I keep the variable names unchanged so the rest of each block reads the same. I add a single `androidx.compose.runtime.CompositionLocalMap` import at the top. The shape line needs no new import, because it only changes the declared type to what the helper returns, and `Borders.border` then receives it as before.

Edge cases are mostly about completeness rather than logic. The nested declarations are easy to miss because they use different names and sit at deeper indentation, including the ones inside `startReplaceGroup` blocks and inside the progress box. I also have to check that nothing later in these methods relies on a `LocalMap`-specific member. If something does, narrowing to `CompositionLocalMap` would surface it as a compile error, and that would need a real look rather than a rename. The key-hash and materialize steps around each declaration stay as they are.

The same fix has to go into the sibling classes. `ComposeContentLambda11` holds `composer.currentLocals()` in a `LocalMap`, and it stores `Composables.localSpacing` in a `LocalKey` where the value is a `ProvidableCompositionLocal`. `ComposeHelpers3` and `ContentLambda12` repeat the locals pattern. `ComposeButtonImpl` and `ReactionPickerContent` carry the stale `RoundedShape` declarations. `ComposeContentLambda11`, `ComposeHelpers3` and `ContentLambda12` each need the matching runtime import. Further files probably share the pattern, so I will search the project for remaining `LocalMap`, `LocalKey` and `RoundedShape` declarations that take these producers' results.

For verification, the first requirement is that the module compiles cleanly with no casts added. Beyond that, behaviour should be pinned as unchanged. A UI test on the bordered clickable row should confirm it still renders with its 12-unit rounded border and still fires `onClick`. A test on the row-and-column card layouts should check that their text columns and button rows appear in the expected arrangement. Together these show that the locals map still reaches node creation as before.